The promotion code sheet on the order screen does not work in the current build. The coroutine that checks an entered code depends on classes the build does not have, so the check cannot run. It should work again. An empty code is refused with the "enter a promotion code" message. The back end's message is shown for a code it rejects. A code whose conditions leave no payment method the order offers is refused. A valid code passes its conditions to the order and closes the sheet. Loading must always be cleared afterwards. The other cases in this class can wait.

`OrderDisableCoroutine` puts several coroutine bodies in one class, chosen by `caseIndex`. It extends `SuspendLambdaBase` and `BinaryFunction` and resumes through a hand-kept `label`. Case 2 is the promotion code check. It reads `label` before its try block. At 0 it validates the code, sets loading, sets `label = 1` and calls `getCouponInfo(list, tmpCode, this)`, returning `COROUTINE_SUSPENDED` if that suspends. At 1 it jumps straight to handling the response. It also relies on `AlertUtils.alert`, `CollectionOps`, `ValuePair`, `EmptyListHolder`, and the fragment's `x0()`, `E0()`, `couponListener` and `initialDiscountedCoupons`. None of these are in the build, so this one body cannot compile.

I could supply those base types and keep the label machinery. But then I would maintain by hand the resume plumbing the compiler already writes for suspend functions. Instead, the class becomes a plain `Function2`. Its `invoke` wraps `runCase()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`, so `launch` can still hand it the block's continuation. `runCase` holds case 2 as ordinary suspend code. Every other index throws `IllegalStateException`. The old `invokeSuspend`, the old supertypes and their imports go into comments until the classes for P03, P06, P08 and P11 are in the build. I keep the comments saying why.

The body keeps its behaviour but uses the fragment's current names:
- `couponCode.value` replaces `coupon.getCurrent()`.
- `promotions` and `orderViewModel.events.value` replace the initial and current coupon lists.
- `filteredPromotions` and `orderViewModel.selectedList.value` replace the products.
- `applyPromotion(list as List<Menu>, tmpCode)` replaces `getCouponInfo`.
- `showAlert(requireContext(), …, cancelable = false)` replaces `AlertUtils.alert`.
- `promotionAdapter?.invoke(pl)` then `dismiss()` replaces the listener and `E0()`.
- The intersection uses the standard `intersect(toSet()).toList()`.

For this to compile, `PromotionDialogFragment` has to expose these members. `promotionAdapter` becomes a function type, and the fragment gains a `getViewModel()` accessor. `OrderRepository` probably needs the promotion-code query behind `applyPromotion`; I still need to check that.

Edge cases I keep exactly:
- A whitespace-only code is trimmed to empty. It alerts and leaves the process block before loading is set, and `setLoading(false)` after the try still runs.
- A null response becomes the connect-failure message with no conditions, so the failure alert shows.
- An empty message with a null or empty condition list shows "할인코드 등록에 실패 하였습니다.". A non-empty message is shown as is.
- In the intersection, the first condition seeds `payments` and each later one narrows it. The loop stops at the first empty result with "할인 코드에 맞는 결제 방식이 없습니다.", and the listener is not told.
- A fragment list that is empty falls back to the order view model's value, and a null value falls back to the empty `payments`.
- Errors are logged, not rethrown. If logging throws, loading is cleared first and the log error is rethrown.

One difference from the state machine: with no `label`, a second resume is no longer possible by hand. The compiler's continuation owns that now.

A test should drive the real sheet through its binding:
- Clicking with no code shows the input-required message.
- An unknown code shows the back end's message.
- A code limited to a payment method the order does not offer shows the no-payment-method alert. The adapter stays uncalled and the sheet stays open.
- After the selected payment list is widened, the same click passes exactly the returned conditions to `promotionAdapter`, and the sheet is removed.